The settings-style list screens hide their intent behind a misspelled map field, settigsMap, and an unexplained literal orientation passed to DividerItemDecoration. Readers have to guess what the number means. The code should say what it does, without changing how any list looks.

In this activity, onCreate fills settingsAdapter from addSettings() and then adds a DividerItemDecoration built with the bare literal 1. It works, but the number gives no hint of direction. LinearLayoutManager.VERTICAL is the named constant for that value (HORIZONTAL is 0), so switching to it leaves the rendering exactly as it is. A locally defined constant would just be another name to check, so I'd rather use the one the framework already provides. The same literal appears in AllDownloadsActivity and SettingsActivity, and the ringtone list and search screens pass 0, so I'm updating them in the same pass and keeping each screen's current value.

Renaming settigsMap to settingsMap means every read and write of that field in this class has to be renamed too, or the build breaks. I also need to confirm that LinearLayoutManager is imported in each file. Since nothing behaves differently, a clean compile plus a quick look at the dividers on each screen is enough to check the work.